The Java account screens start the AI-key and video-site cookie checks as launched coroutine blocks, but nothing in Kotlin gives them a block they can construct and launch. The suspend functions checkAiConnectivity and checkBilibiliCookie exist, yet the screens cannot reach them from Java with their arguments in the order the screens pass them. Both checks should be startable from the screens, so a user pressing "verify" actually runs the right check and sees the result or failure message.

Today this file holds checkAiConnectivity and checkBilibiliCookie. Each takes a suspend checker, the input text, a checking flag, a result state and a message state. On failure the cookie check clears the result and shows the error message, falling back to "校验失败". The Java screens launch coroutine blocks through the p9.p_2 interface, whose c method receives the scope and a continuation. They hand over their captured values positionally, followed by a continuation and an int kind. No such block exists for these two checks, so the screens have nothing to start. I am adding one class that implements p9.p_2, keeps the captured values untyped, and chooses the body by kind: 0 runs the AI check and any other value runs the cookie check. The screens already pass a kind, and this matches the single-class-with-kind pattern used elsewhere in the project, so I prefer it to writing two classes.

In c I get the real continuation from g9.Views.realContinuation, wrap the call in a suspend lambda that returns Unit, and start it with startCoroutineUninterceptedOrReturn so a suspension passes through correctly. The constructor's continuation parameter is ignored. The values are cast unchecked, so a wrong order from a caller fails only at runtime. That means the Java call sites still need a look to confirm their argument order. A test should check that kind 0 and kind 1 each call the correct checker and update the right states, including the failure message path.